The helper that opens the bundled content databases (powerpoint, quote, inverse, cornerstone, teachers' notes) is reached as `DatabaseHelper` through several different packages. That makes its job unclear at call sites. Callers should all use one clearly named content-database helper from a single package.

In this fragment, the Bible page loads its verse list by opening `DatabaseHelper.getPowerpoint(activity).readableDatabase`. The open happens outside the try, so a failure there propagates. The reads after it only print their exceptions and may leave the list partial or empty. Across the project the same helper name is imported from `app.ui`, `common` and `F6`. Because of that, it is hard to tell which object serves lesson, quote and teacher-note content, and the generic name hides that it is about content databases. I'm standardising on `ContentDbHelper` in `app.ui` and not keeping the old name as an alias. An alias would leave the different import paths alive.

This is a rename only. The `getPowerpoint` accessor keeps its name and the behaviour around it is untouched, including the open sitting outside the try. Every other caller needs its import and calls updated too: Lesson, QuoteContent, FavoriteUpdateTask, InverseLesson, CornerStoneLesson, CommentFocusListener and the lesson saver. The code should compile with no remaining `DatabaseHelper` references. A test should confirm the Bible page still fills its verses from the powerpoint database for a given quarter table.